The test classes each carry their own private copy of the same small helpers. One helper returns an activity's whole window, and it exists under different names such as view, root and content. Another keeps idling until a condition holds, and it also goes by several names (until, await, waitFor). Some of these copies even look at different parts of the screen: the content frame in one place, the whole decor view in another. The suites should share a single version of each helper with one meaning, so that tests read the same everywhere and a fix made in one place reaches all of them.

In the lending test class there is a private static view(Activity) that returns a.getWindow().getDecorView(). Nearly every step in the class goes through it: tapping "借出" or "收回", reading texts on the confirmation screens, finding the AnimShopButton stepper, the scan helper's EditText and Button, and the text(Activity, int) overload. The profile and order tests each define an identical private root(Activity) that returns the decor view. The account tests use something called content(...), which probably resolves only the content frame. The library tests have a root(Object) that, for an activity, calls findViewById(android.R.id.content). So one idea exists under three names and two meanings. The polling helper has the same problem: until in the profile tests, await in the account tests, and waitFor in the library tests.

I'll put both helpers in the AppTest base class. root(Activity) is protected static and returns the decor view. until(BooleanSupplier) calls idle() up to 100 times while the condition is false, then asserts the condition holds. The private copies in the profile and order tests go away, and so do their now-unused imports: BooleanSupplier in the profile and library tests, and Callable in the account tests. The base class gains imports for BooleanSupplier and assertTrue.

In this file the work is mostly mechanical. I delete the private view(Activity) and route every call through the inherited root. Because view returned exactly what root returns, nothing here changes behaviour. The text(Activity, int) helper keeps delegating to text(View, int), now fed by root(a). I also considered keeping view and having it forward to root, but a second name for the same thing is what caused the drift in the first place, so I won't keep it.

I chose the decor view over the content frame on purpose, and that choice matters elsewhere. Some screens add views outside android.R.id.content. A tap helper that walks only the content frame would miss those views. The decor view contains the content frame, so text lookups that worked before still find their targets. The risk runs the other way: a lookup by text may now also match something in the title area, or a second matching view. The library tests' root(Object) should delegate to root((Activity) o) and keep its View pass-through. Every content(...) call in the account tests should become root(...). In all three of these suites, nth lookups with index 0 could pick a different view if a Button or EditText sits before the content frame. I'll check those, mainly the login and register buttons and the camera screen's EditText and Button used by the scan helper.

The polling helpers need care for the same kind of reason. until asserts after its loop, so a condition that never comes true fails the test once the loop runs out rather than passing silently. The library and account suites relied on waitFor and await behaving that way too. I'll confirm that neither one swallowed a timeout, since that would make them looser than until. The 100-iteration bound is the same as the profile tests' copy, so those tests are unaffected.

No new test is needed. The existing suites are the check, and they should still pass unchanged: the lending flows (amounts "￥130" and "￥150", toasts such as "请至少选择一件物品" and "至少勾选一件收回物品"), the account login dialog waited on with until, and the library add and edit flows that wait for the address or for isFinishing. If any nth or withText lookup breaks after the switch to the decor view, that points to a real ambiguity on that screen, and the selector should be made more specific.